When an auth code or token payload does not split into the expected number of parts, TokenUtils puts the whole raw data string into both the error log and the exception message. That data can hold a service secret, which then shows up in logs and error output. Those failures should no longer reveal it.

Right now getDataItem splits the data on DATA_SEPARATOR. When the part count is not DATA_SEPARATOR_COUNT, it logs "数据不正确,data={}" with the full string and throws a RuntimeException whose message is "数据[" + data + "]不正确". A secret containing a dot is enough to trigger this. getAuthCode(ID, "se.cret") probably yields data with an extra separator, so verifyAuthCode ends up in this branch and echoes the secret. I considered masking or truncating the data, but I can't tell which part of a malformed string is the secret, so any fragment could still carry some of it. The simplest honest fix is to keep the same generic text, "数据不正确", in the log and the exception, and add a comment explaining why the data is left out.

The exception type stays RuntimeException, so the existing assertThrows cases for "a.b" and "a.b.c.d" still hold. The test should pin the real path: build an auth code with a dotted secret, confirm verifyAuthCode throws, and assert the message does not contain "se.cret". It should print the message on failure. Other places that log token data may need the same look.